HomeTest keeps its own private copy of the "wait until some text shows up on screen" polling helper, which duplicates the shared text-awaiting logic the start tests already use. Two copies can drift apart in timeout or idling behaviour and make the home tests flaky in ways the other tests are not. The home tests should use the shared helper so there is one place to maintain.

Right now HomeTest has a private static awaitText that loops up to 500 times: it sleeps 10 ms, idles the main looper through Robolectric's shadowOf, clears a list, refills it with StartTest.visibleTexts from the decor view, and stops once the target text appears. It already depends on StartTest for visibleTexts and clickText, so the polling loop is the only piece copied locally. Since this is the only file changing, StartTest probably already has an awaitText taking a MainActivity and a text and returning the visible texts. I still need to confirm its signature, that it is visible from HomeTest, and that its wait budget is at least as generous as the local one, so that the slower VIP login path does not start timing out.

The fix is to delete the local helper and call StartTest.awaitText in both homeShowsTheStandInDataAndOpensTheTimetable and vipAccountGetsTheVipHome. I prefer this to making StartTest call into HomeTest, or moving the loop into a new utility class, because StartTest is already the shared helper home for these tests. Once the loop is gone, imports such as ArrayList, Looper and shadowOf may be unused and should be checked and cleaned up. The existing assertions on the returned texts stay as they are, and the two tests passing unchanged is the check that the shared helper behaves the same.